The bag prop screen, which lists a user's props in a grid with pull-to-refresh and shows a detail dialog with a "valid until" date, is very hard to maintain. Its calls into the utility, span, refresh-layout, adapter and HTTP helpers use opaque names such as OooO00o, OooOOO and Ooooooo, and two of its imports are unreadable class names. Nobody can tell at a glance what the code does. The calls should read as the familiar named APIs, consistent with the other screens being cleaned up alongside it. Behaviour must stay exactly the same.

Right now BagPropFragment works, but almost every call reads as noise. It wires the adapter's item click through Ooooooo and configures the refresh layout with OooOoO0(false), OooOoO(true) and OooOooo { loadPropList() }. It builds the request parser with BaseRxHttp.OooO00o and ends the refresh with OooOOO() on success. It hands the list to the adapter with OooooO0(propList). The deadline text is a SpanUtils chain of OooO00o and OooOO0O calls ending in OooO0oO, fed by OooOO0_2.OooO00o for colours and o00000O0_2.OooOO0O for the date. The logic is fine. The problem is only that no reader can check it without guessing.

The meaning of most of these names can be pinned down from how they are used and from the sibling files I am converting together. In PersonCenterViewModel and VideoDynamicDetailFragment the same refresh-layout calls become setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. The parser call becomes BaseRxHttp.wrapResponseParser. The SpanUtils chain becomes append, setForegroundColor and create, and ColorUtils.getColor is already used there for colours. Doing this file the same way keeps all the screens consistent. The leftover cases follow from context: the colour helper is ColorUtils, the millis-to-text formatter is TimeUtils.millis2String, the click hook is setOnItemClickListener, and replacing the adapter's list is setNewInstance.

The trap is that these short names are reused with different meanings on different receivers. OooO00o means append on the span builder, getColor on the colour helper, and wrapResponseParser on BaseRxHttp. OooOO0O is setForegroundColor on the span builder but the time formatter on the other helper. A project-wide text replace would therefore produce wrong code. I have to rename per receiver type. Also, some call sites reach the parser through a nested BaseRxHttp.OooO00o.OooO00o, while this file calls BaseRxHttp.OooO00o directly. Both must end up at the same wrapResponseParser entry.

Nothing about behaviour should move. Load-more stays disabled and refresh stays enabled. The list is still cleared and repopulated only inside the success branch, as the existing comment says, so a failed refresh keeps what is on screen. The deadline is still multiplied by 1000 before formatting, so it is still treated as seconds. The label is still built from valid_until with an empty argument, so the date can carry its own colour, color_FF6C97, after the color_6D6D6D label. I keep runCatching around the await unchanged.

Beyond this file, every declaration these calls resolve to must actually carry the readable names. That covers the refresh layout, the adapter base, SpanUtils, ColorUtils, TimeUtils and BaseRxHttp's companion. Every other caller of the old names has to move at the same time, or the build breaks. CallRecordListFragment is one of them: it also imports opaque utility and swipe-menu names. Which declarations still need the change needs a search across the project.

A compile of the whole module is the first check. Beyond that, a test should confirm four things. Tapping a SysPropData cell still opens the prop dialog. Pull-to-refresh triggers loadPropList and stops the spinner on success. Load-more is unavailable. The dialog's deadline line shows the label and the formatted date with their two distinct foreground colours.